The enum in brivevex.model that lists the community login providers (Facebook, Google, Line, OpenPoint, Apple, Undefined) is called AccountType2. The name doesn't say what the type is, and it clashes with the communityAccountType parameter on ThirdPartyLogin, which already takes this value. Rename it to match that concept, and update every login, guide, verify-code and third-party-binding screen and view model to use the new name. Nothing users see should change, including login flows and chip connect/disconnect behaviour. The point is that people reading or extending the provider handling can tell what the type means.

Right now every third-party flow refers to providers through AccountType2. ThirdPartyBindingActivity passes AccountType2.OpenPoint or AccountType2.Line to viewModel.connectThirdPartyBinding from its activity-result callbacks. In changeChipStatus it switches on the type to attach the Facebook, Google, Line or OpenPoint login listener, with empty branches for Apple and Undefined. When a status event arrives, it walks event.statusMap and routes each key to the matching chip. GuideActivity and LoginActivity call thirdPartyLogin with the same constants. VerifyCodeViewModel maps LoginProvider values to ThirdPartyLogin built from them. ThirdPartyBindingViewModel keys bindingStatusMap by the type and uses it in its connect and disconnect signatures.

The problem is only the name. The trailing "2" is unclear and gives a reader nothing to go on. ThirdPartyLogin already calls the field communityAccountType, so call sites read as ThirdPartyLogin(communityAccountType = type, ...) with type declared as AccountType2. Renaming the enum to CommunityAccountType makes the type agree with the field that holds it and says what it is: the kind of community or social account a user logs in with or binds.

I could leave the old name in place as a typealias, or add the new name as an alias and migrate gradually. I'd rather not. That leaves two names for one concept, and the confusing one keeps turning up in autocomplete and new code. The users all live in this app's view and view-model layers, so a straight rename done in one pass is practical. I'll keep every constant name (Facebook, Google, Line, OpenPoint, Apple, Undefined) exactly as it is. That keeps the edit mechanical and leaves any name-based handling of the constants untouched, although I still need to check how the model layer serialises them.

The when expressions need care. In changeChipStatus and the statusMap loop, each when lists all six constants, including the empty Apple and Undefined branches. Every branch has to move to the new qualifier together, or the compiler reports either an unresolved reference or a non-exhaustive when. In connectThirdPartyBinding, the when handles Google and Facebook specially. Facebook sends only the id and name and ignores the token, and everything else falls through to the token path. That split must stay the same after the rename. The same goes for the Facebook call sites in GuideActivity, LoginActivity and the binding activity, which pass an empty string as the token along with the user id and name.

Other things change along with this. The enum declaration itself in brivevex.model gets renamed. So do the imports and references in GuideActivity, LoginActivity, VerifyCodeViewModel and ThirdPartyBindingViewModel, and ThirdPartyLogin's parameter type, which probably still names the old type. I also need to search the rest of the project for leftover uses: the AccountBinding model, whatever builds the status map, the repository or API layer, and any test fixtures. A mapper from server strings to the enum is especially likely to reference it.

Since behaviour should stay the same, a clean build is the main check. Beyond that, a unit test on ThirdPartyBindingViewModel should pin two things. First, connectThirdPartyBinding with Facebook produces a ThirdPartyLogin carrying the id and name. Second, Google carries the token. A further test should confirm that a status update sets each chip's connect or disconnect state by its own provider key, and that Apple and Undefined entries are ignored.